The shared state object's fields have names that don't match how they're used. The one-shot guards on the SCO, YUNLV and YUNXING permission requests read as if they were WebView zoom, JavaScript and image-loading switches. A reader could easily "fix" or reuse them for those settings and break the permission prompts. Rename these fields, and the other misnamed ones, so each name says what it tracks.

Right now requestSCOPermissions gates on BrowserState.zoomEnabled, requestYUNLVPermissions on jsEnabled, and requestYUNXINGPermissions on imageLoadEnabled. Each flag is checked and then set to false before the first-launch SharedPreferences lookup, so each prompt is attempted at most once per process. MyApplication.onCreate resets all three to true. Nothing about zoom, JavaScript or image loading is involved, so the names mislead. The same goes for sdkReady, which checkUpdate sets. pendingWebViewId and visitCount hold the open counters ("ZSYCOPENTIMES" and "ZSYCVERSIONOPENTIMES21"). cacheEnabled probably tracks first location, domStorageEnabled is driven as the privacy-dialog toggle in a test, and pendingAuthFlag is a nullable tri-state.

I'm renaming, not restructuring. Each permission keeps its own guard: askScoPermissions, askYunlvPermissions, askYunxingPermissions. Behaviour stays identical, including the defaults and the reset order in onCreate. Because the fields are @JvmField, Java callers such as OpenNotificationSettingsListener and the UpdateTest/LaunchTest suites reference them directly, so every use has to be updated. That includes the BaseParamsJs bridge, which duplicates these guards, the reload checks in X5WebView, and a comment that names the old field. The existing tests should keep passing unchanged apart from the names. They should still show that each permission request fires only once per launch and that the counters' reload condition, versionOpenTimes == 1 with openTimes > 1, behaves as before.